The provider classes in the commuter package still use the placeholder types ComponentMarker and ViewModelKeyResolver. They call AppModule methods by names that no longer match the module. The providers should move to Dagger's Factory and Preconditions and call the module's current provider methods, so the component builds again.

DataRepositoryProvider implements ComponentMarker. It passes appModule.provideDataRepository(context) through ViewModelKeyResolver.checkNotNull and casts the result to TextFormatter. The module method that builds this TextFormatter is provideTranslationRepository, so the call has to target that name. The null check should be Preconditions.checkNotNullFromProvides, which is the check Dagger uses for provides methods, and the class should implement dagger.internal.Factory. The public static provideDataRepository(AppModule, Context) keeps its name and signature, so its callers need no change.

I am not keeping the old marker and resolver with a rename of the call only. The sibling providers are moving to the same Factory/Preconditions pair, and mixing the two styles invites confusion. That includes RouteDetailViewModelProvider, SearchConditionProvider, ContextProvider and others. Whether AppModule.provideTranslationRepository really returns a TextFormatter still needs a look. A test should check that provideDataRepository returns the module's value, and that a null from the module fails through checkNotNullFromProvides rather than going through silently.